In the elevated card list component, when a recycled row is bound to an item with no data or no details, the details and buttons lists keep showing content from the previous item. Such rows should show empty details and no buttons, so stale content never appears.

Right now the bind step in ElevatedCardListComponentAdapter only touches detailsRecycler inside data?.details?.let, and buttonsRecycler only inside item.data?.let. The comment even says the null case is skipped entirely. Because view holders are reused, a holder first bound to a full item and later to one with null data or null details keeps the old adapters, so the previous item's rows stay on screen. The fix is to reset state for the null cases. When data or details is null I clear detailsRecycler's adapter. When item.data is null I clear buttonsRecycler's adapter and hide it with setVisible. I'm keeping the existing let blocks as they are rather than restructuring into if/else.

One edge case: when only details is null, data is still present, so the buttons path still runs while details goes empty. I need to check whether the non-null buttons path sets the list visible again, because if not, a holder hidden once could stay hidden on later binds. A test should bind a holder to a full item and then to a null-data item, and check that both lists are cleared and the buttons list is hidden.